Requests for movement and daily-closing submissions to Scanntech are built with URL suffixes that end in a trailing space. The resulting URLs are malformed and the calls can fail or hit the wrong path. Both suffixes should produce clean URLs that match the other endpoint paths.

In Keys, COMPLEMENTO_URL_SOLICITACAO_ENVIOS_MOVIMENTOS is "/movimientos " and COMPLEMENTO_URL_SOLICITACAO_ENVIOS_FECHAMENTOS_DIARIOS is "/cierresDiarios ". Each ends in a space. COMPLEMENTO_URL_ENVIO_FECHAMENTO_DIARIO just above is "/cierresDiarios" with no space. When these constants are concatenated into a request URL, the space ends up in the path. It is probably rejected or encoded as %20, and then the server sees an unknown resource. The fix belongs at the source. Removing the space here is cleaner than trimming at every call site, because the constants are shared.

I still need to check the callers. If something appends more path after these suffixes, or anything compensated for the space, for example by trimming, that code has to stay consistent. A test should assert that the built request URLs end exactly with "/movimientos" and "/cierresDiarios", with no whitespace.